Tapping "like" on an offer's updates screen records the opposite: a like is stored as false and an unlike as true, so the like and dislike counts come out swapped. Liking an offer should store true and unliking should store false, so the counts are right.

Right now like() writes a document under the offer's "likes" subcollection, keyed by the current user's uid, with the field like set to false. unlike() sets it to true. The comments say the like == true query counts true, so each action is counted on the wrong side. The bodies, including their callbacks, are otherwise sound; the names are what is backwards. I swap the two names rather than flip the literal in each body. That keeps each write paired with its own follow-up logic, and the button bindings that call like() and unlike() then reach the right body without further edits. I still need to check those call sites and any other code that reads the field.

Documents already written with the inverted value stay wrong, and fixing them needs a separate cleanup. A test should confirm that like() leaves the user's document with like set to true and unlike() leaves it false, and that each query's count moves with it.